ArcLayout does not compile. It imports a styleable class under an unclear name, and it passes an expression to obtainStyledAttributes that is not valid Java. The view needs to read its ArcLayout XML attributes through the app's real generated resource class so the module builds again.

Right now ArcLayout imports com.yy.huanju.R$styleable. It then passes R$com.yy.huanju.floatchatroom.widget.ArcLayout to obtainStyledAttributes, and that is not a resolvable expression. The attribute reads rely on index 0 for child size, 1 for start angle (default 270) and 2 for end angle (default 360). They only work if the styleable array we pass is the real declare-styleable for ArcLayout. The fix is to import the app's generated R, which is probably cn.zennolia.uu.R, and pass R.styleable.ArcLayout. I'm choosing that over keeping the com.yy.huanju package path because the generated R lives under the application namespace. I still need to check that the styleable's attribute order matches those indices.

The index reads, their defaults and the clamping of negative sizes to 0 stay as they are. Code elsewhere is being updated in the same spirit, such as the move to ScreenUtil. The file still imports app.util3.ScreenUtils, so I should confirm that this utility resolves too. A test should inflate ArcLayout from XML with explicit angles and check that the start and end angles are read. With no attributes, it should check the 270/360 defaults.